The VIP "all created" list screen degrades when its view is recreated. Each time, the gap between rows grows, because spacing is applied again. A network reply that arrives after the view has been torn down can also crash the app. Row spacing should stay constant across view recreation, and late replies should be ignored without crashing.

Where the RecyclerView is set up, VipAllCreateFragment builds a new adapter and layout manager and then always calls addItemDecoration with a SpaceItemDecoration(0, 1) on swipeTarget. When this setup runs again on the same RecyclerView, decorations stack and the row gaps widen. I want the spacing decoration added only once, so I'll record that in a field on the fragment and skip the call after the first time. Removing the old decoration first would also work, but I'd have to keep a reference to it. The flag is the smaller change. I should still check whether the view gets inflated fresh, because then a fragment-level flag could leave a new RecyclerView with no spacing.

In onSucceed, the first thing the code does is stop the spinners on swipeToLoadLayout. If the view has been destroyed and that field is null, this throws. I'll return early when swipeToLoadLayout is null. A test should recreate the view and check the row spacing, and should deliver onSucceed after the view is gone to confirm there is no crash.